On the location-permission screen for local services, the app moves on to the "your location" screen whenever the permission request with code 200 returns, even if the user denied it. Also, declining the GPS-enable dialog, or cancelling any other request, makes the GPS prompt reappear over and over. The next screen should open only after permission is actually granted. Declining GPS should just tell the user that GPS is off.

Right now onRequestPermissionsResult checks only the request code. When it is 200, it calls changeFragment with YourLocationLocalServiceFragment.newInstance, passing the POS argument, whatever grantResults holds. A denied or interrupted request therefore still reaches the location screen without permission. I will keep the 200 check and also require that grantResults is non-empty and that every entry equals PackageManager.PERMISSION_GRANTED. That means importing PackageManager. The empty check matters because an interrupted request can come back with no results, and all() on an empty array would return true.

In onActivityResult, the RESULT_CANCELED branch runs for any request code and calls enablegps() again. Declining the settings dialog therefore loops straight back into it, and unrelated cancelled activities trigger it too. I will limit that branch to REQUEST_CHECK_SETTINGS and replace the re-prompt with Constants.showToast(context, "GPS IS OFF"). The user stays on this screen and can try again on purpose. Tests should cover three things: a denial or empty result on code 200 does not navigate, a grant does navigate, and a cancelled settings dialog shows the toast without calling enablegps again.